The view model for the article pager wires its reactive subscriptions through helper types with unclear short names and a separate disposable utility. This makes it hard to tell what runs where, or what gets cleaned up. It also still refers to the old article and action-handler types, while the other view holders and tasks have moved to newer ones. The plumbing should read as plain RxJava and use the same types as the rest of the code.

Behaviour must not change:
- Service changes that pass the version check arrive on the main thread as effects.
- A pending "load more" is disposed when the view model is cleared.
- A failed load still clears the loading flag so it can be retried.

Today the init block turns the ServicePairEvent flow from ValueRelay into a filtered stream using ServiceVersionMapper, through a call on `iu.k_2`. It then hops to a scheduler from `au.a_2.a()`, which the comment says is the main thread, and subscribes with `.j`. The result goes into a container built by `bu.a_2()` via `DisposableUtils.add`, and `onCleared` signs analytics out and calls `disposables.d()`. The load path builds a `gu.k_2` observer from LoadingFlagResetter, an error lambda and `eu.a_2.c`. It then subscribes it to the request with `request.d(...)` and adds it with `disposables.c(...)`. The names say nothing, and the other view holders and the load task are moving to CompositeDisposable, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this class should match.

I'll hold a CompositeDisposable. The service stream becomes `filter(ServiceVersionMapper::invoke)`, `observeOn` on the main thread, then `subscribe`, and I add the returned Disposable. For the load, I use the three-argument `subscribe` with `Functions.EMPTY_ACTION` as the completion action. That returns the Disposable directly, so the separate observer-then-subscribe dance goes away.

In `onCleared` I use `clear()`, the same call the view holders make. It disposes every member, which is what matters here, and it matches them.

I still need to confirm two things:
- ServiceVersionMapper exposes an `invoke` usable as a filter predicate.
- The flow type returned by `flowOf` has `filter`.

The imports also switch `articles.Article` to `app.article2.Article` and ArticleActionHandler to PdfDocumentController, in line with GiftViewHolder and NewspaperItemViewHolder. Whatever passes those types into this view model probably needs a look as well.

Edge cases:
- The error lambda must keep resetting `isLoadingMore`.
- Completion should stay a no-op.

Tests should pin these down, with the main-thread scheduler swapped for a trampoline:
- A service event that passes the mapper sets `service` and emits OnServiceChanged.
- One that fails the mapper changes nothing.
- A load error resets `isLoadingMore`.
- `onCleared` calls `onSignOut`, and both the service subscription and any pending load are disposed afterwards.